Uploads can be looked up through a transaction's attachments, but finding uploads by the ids of the receipts attached to them does not work reliably. Asking for uploads by receipt id should return exactly the uploads that carry those receipts, so receipt-based screens show the right files without breaking existing code.

Today UploadRecord keeps its receipt in a persisted property called metadataValue, and that is the name Realm sees. A repository lookup that filters uploads by receipt id, probably ReceiptRepository.receiptsByIds, would naturally query a path like "receipt.id". Against the current model that path probably matches nothing, so the receipt lookup fails. I could rewrite the query to use the metadataValue path. I would rather store the field under the name "receipt" and keep metadataValue as a pass-through getter and setter over it. Existing callers keep working, and the stored and queried name reads sensibly. Because that accessor has no backing field, Realm should not persist it twice. Renaming a persisted field probably needs a schema migration for data already on devices, which I still need to check.

The existing repository test should cover both lookups at once. Upload 8 shares the transaction's attachment. Upload 9 gets ReceiptRecord(id = 3), assigned through metadataValue so the accessor is exercised. transactionReceipts(1) must still return only 8, and receiptsByIds(listOf(3)) must return only 9. That shows an upload without a receipt is excluded.